The "stay in practice time zone" preference goes through accessors called isFirstRun and setReminderEnabled. These names hide what the setting does and make the settings interface hard to read. Getting and setting the preference should read as what it is, with no change in behavior.

Right now AppSettings2 declares isFirstRun() and setReminderEnabled(boolean). The setter's doc comment calls it write-only because no reminder getter exists. In SharedPreferencesAppSettings, isFirstRun reads KEY_FIRST_RUN, whose value is the string "force_to_stay_in_practice_timezone". setReminderEnabled writes KEY_FORCE_TO_STAY_IN_PRACTICE_TIMEZONE. So both accessors work on the same stored flag under two names that don't match, and neither name says what the flag controls. TimezoneDifferenceManager, SettingsUseCase and SettingsItemFactory all treat the flag as the stay-in-practice-timezone switch.

I'll rename the pair in the interface to isStayInPracticeTimezone and setStayInPracticeTimezone. Then I'll update the implementation, every caller and the comments that talk about "first run" or "reminderEnabled". I'll drop the duplicate KEY_FIRST_RUN constant so that both accessors use KEY_FORCE_TO_STAY_IN_PRACTICE_TIMEZONE. The stored key string stays the same, so existing user preferences carry over, and the default of true stays as well. A test should check that the setter's value comes back from the getter, and that the getter returns true when nothing has been stored yet.